The multi-branch Runnable dispatchers name the field that selects a branch inconsistently. This one calls it `flags`, which wrongly suggests a bitmask, and a sibling uses `type`. The selector should carry one accurate, shared name everywhere, so readers stop misreading it and the classes read alike.

TaskDispatcher is a Runnable that switches on an Int in run(). Branch 0, for instance, casts target to ResourcesCompat.FontCallback and payload to Typeface. The switch is an exact `when` on distinct values, not bit tests, so `flags` misdescribes the field. PurchaseTask calls the same thing `type`, and MultiCallbackHandler already uses `kind`. I'm settling on `kind` because one class already has it and it says "which branch". I'm not choosing `type`, since that collides with the idea of a class type. Behaviour doesn't change: same values, same casts, and a mismatched target/payload still fails with ClassCastException only at run time.

The field is @JvmField, so any Java or Kotlin code reading `.flags` directly must be renamed with it. That needs a project-wide search, and named-argument call sites need the new name too. The KDoc should say "picked by kind". No behavioural test is needed. Compiling is the check, plus perhaps one branch dispatch to confirm nothing moved.